When the favourites screen builds its list, each matching phrase looks up its English text a second time, even though the code already holds that value for the favourite-name comparison. This happens in both places that build the list. The English text shown for a favourite should be the same value that was matched, read once. Nothing visible should change.

In both list-building loops, the code compares `allFavs.get(i).getName()` case-insensitively against `en`. On a match it reads `jo_inside.getString("English")` again into a local `english`, reads `Italian`, and builds a `DataModel` with the category and an audio stem made from the lowercased category name plus `j + 1`. `en` is probably already the "English" field of the same `jo_inside`, so the second read is redundant. It also leaves two copies of one value that could drift apart if someone later trims or normalises one of them.

I'll drop the local `english` and pass `en` directly to the `DataModel` constructor in both places, the loop filling `locListMain` and the one filling `locList`. I'll leave the `Italian` read, the category, the stem format and the visibility toggles untouched. Before relying on `en`, I need to confirm where it is assigned. A test should check that a favourite's English label and audio stem are the same as before, including when the stored name differs only in letter case.